The restart blocks in the insights card composables are hard to follow. When a restart scope is registered at the end of CommunityInsightsCard, CommunityInsightsImage and InsightsCardsList, the code hands it an opaque helper object such as CardRestartLambda or ContentLambda10, some of which take an unexplained trailing number. A reader cannot see which function gets re-invoked, with which arguments, or how the change flags are treated on restart. Each restart path should read plainly as a call back into its own composable with the same captured arguments. Runtime behaviour must stay the same.

Each of the three composables ends its restart group and, when `endRestartGroup()` returns a scope, registers a helper object with `updateScope`. Those helpers (CardRestartLambda, ContentLambda10, SectionRestartLambda) hide what restart does. Some also take a trailing integer, 10 for the card, which seems to pick a branch inside a shared class. Whether that dispatch is right can only be checked inside the helper. I want the restart block to say directly what it does: re-invoke the same composable with the captured arguments, the composer it is given, and `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, returning `Unit.INSTANCE`. Setting bit 1 is probably what the helpers do internally, but I will confirm that before relying on it.

I am writing each block as an inline lambda over `(rc, rf)`. A Java lambda can only capture effectively final locals, and `modifier2` is probably reassigned when defaults are applied. So I copy every captured value into a final `$f` local first. The restart must replay the caller's original `changed` word and the original `defaults` bits unchanged, so that defaulted parameters are resolved again on restart. Argument order is the main risk. InsightsCardsList takes its parameters as (flags, i2, chipModel, composer, modifier, function), not in the order the old helper used. I will check each call against the real signature and not copy the order from the constructor.

The same rewrite is going into the other composable files, such as MapPropertyListKt, ProjectDetailsComposables2 and ComposeSupport, so the pattern stays the same everywhere. Once nothing references the old helper classes, they can probably be deleted; I still need to check for remaining uses. A test should force a recomposition of each scope and assert three things: the composable is called again with identical arguments, the flags it receives have bit 1 set, and default-parameter bits are carried over.